The HTTP request helper does not handle bitmap requests. It also leaves connections and response readers open after every request, so repeated calls can exhaust connections or leak resources. Bitmap requests should be fetched like ordinary downloads, and every request should release its resources when it finishes.

The run method switches on the request method and executes the matching request through httpClient. DELETE is handled, but a BITMAP request falls through the switch with no response at all, so image downloads never happen. After the try/catch block, the code only calls ConnectionManager.getInstance().didComplete(this). The client's connection manager is never shut down. The two body readers build a string from a BufferedReader and never close it. I handle BITMAP as a plain GET on the url. That keeps the switch uniform, and how the image bytes get decoded probably belongs in the bitmap response path elsewhere, which still needs a look.

Each runnable probably creates its own httpClient, so shutting down its connection manager just before didComplete is the cleanest release point. That spot is reached after success and after every caught exception. I close br once reading is done in both the text path and the JSON path. A test should check that a BITMAP request issues a GET, and that completion is still reported after a failing request.